Under Robolectric, a broadcast receiver that a screen registers gets the sender's context in onReceive rather than the screen's own, as it would on a device. Code that treats that context as its screen therefore misbehaves in tests. The check-in monitor is one case: its lock screen should close once the position is back in range. Receivers should get their screen, as on a device.

The test Application already works around other ways Robolectric differs from a device. Among these, it registers RunningTask in onCreate so a screen's task is listed. Robolectric's screens share the application context, so a receiver that a screen or its fragments register is recorded with a context that is not the screen. When the receiver fires, it is handed the sender's context, not the one it was registered with. The monitor receiver probably needs its activity to finish the lock screen.

The fix uses a lifecycle callback, ScreenReceivers. It snapshots the registered receivers before each create, start and resume, and after each step it sets the screen as the context of any new wrapper whose context is not already an Activity. A shadow of BroadcastReceiver then swaps in the registered context on delivery. I register the callback next to RunningTask, before super.onCreate(), and add a line to the class comment. The shadow still has to be wired into the Robolectric config; I need to check where that lives. The RegistroTest monitor case should show that a back-in-range GPS step returns to NewRegistroActivity.